Several event-sending methods on the event API are named after how many strings they take: sendSingleEvent, sendTripleEvent, sendQuadEvent and sendPairEvent. The request API has the same problem with sendPairAccountEvent, which actually fetches the server config for an app id and channel id. Callers cannot tell from these names what a method reports or asks for. The methods should be renamed after what they do (an entity event, an order event, an order-error event, a generic coded event, a config request) so the SDK's networking calls read clearly. Behaviour stays the same.

Right now the event API implementation posts to "event" with an "event" type that already says what each call is. sendSingleEvent sends "entity" with entity_app_code. sendTripleEvent sends "order" with order, c_order and role. sendQuadEvent sends "order_error", which adds error. sendPairEvent sends a caller-supplied event code with a data field. In the request API, sendPairAccountEvent posts app_id and channel_id to "config", and SZSDK.requestServerConfig calls it through sdkDataManager. The names count arguments, which hides intent and makes misuse easy.

I'll rename these to sendEntityEvent, sendOrderEvent, sendOrderErrorEvent, sendEvent and requestConfig, taking the names from the payload they build. I'll change each interface and implementation together. The endpoints, parameter keys and argument order stay exactly as they are, so nothing changes on the wire. The three sendTripleEvent* variants delegate to the five-argument order-error method with an empty role. Their own names are also unclear. I'll leave their signatures alone for now and only point their delegation at sendOrderErrorEvent, which keeps this rename small.

Every caller has to follow: SZSDK's config fetch, plus whatever sits behind sdkDataManager. That probably includes a data-manager class that forwards to RequestApi and EventApi, and it still needs a look. Any other implementers of these interfaces, such as test doubles, must be renamed too, or they will fail to compile. A test should check that each renamed method still posts to the same endpoint with the same "event" value and keys, and that the triple variants still send an empty role.